When a document screen loads a record, a numeric field that the list shows as text comes out in its text slot as a string of zeros when its value is zero. That slot should be blank instead, so an empty number reads as empty to the operator.

Right now toSlots walks the fields described in df until it reaches a blank entry. For a QDecimal it evaluates the value into the numeric slot wn, swapped when the first branch applies. Then, for any non-decimal field, or any decimal for which text(i) holds, it moves the field left-justified into the alphanumeric slot wa. A decimal copied that way carries its zero digits, so a zero value shows up as visible zeros in a column that should look empty.

The fix is to check for a zero before the text move. If the field is a QDecimal, text(i) holds and the value equals zero, I clear wa.get(i). Everything else still goes through the existing movel. I keep the wn evaluation as it is, so the numeric slot still holds zero. Non-text decimals and non-decimal fields are unaffected. A test should load a text-listed decimal at zero and expect a blank wa slot with wn at zero, and load a non-zero value and expect the same text as before. Whatever writes the slots back probably needs a look too, to see that a blank text slot is read back as zero.